Account types and real-name flow types are written as bare integers (2, 3, 4, 5 and so on) across presenters and managers. This makes the meaning hard to read and easy to mix up. Every call site should use named values instead, with unchanged behaviour.

In TaptapBindAccountPresenter the account built from loginEntity gets type 2 before saveOrUpdate stores it as currentAccount. The real-name fallback then passes 5 as the flow type to RealNameManager. Other places do the same with other numbers. BindEmailSinglePwdPresenter sets type 2 and opens real-name with 3. UiManager, PayManager and BindManager compare against 3 for a guest, and UiManager compares against 4 for TapTap. PayManager passes 4 and TaptapBindPhonePresenter passes 5. Note that 4 means TapTap as an account type but payment as a real-name flow type, which shows how easily the two sets get confused.

I'll use named constants on Account (TYPE_ACCOUNT, TYPE_GUEST, TYPE_TAPTAP) and on RealNameManager (TYPE_LOGIN, TYPE_BIND, TYPE_PAY, TYPE_TAPTAP). An enum would need changes to storage and the open() signature, so constants are the smaller step. Each constant must keep its old numeric value, because stored accounts and RealNameManager's branching probably depend on those exact numbers. Here I only import Account and replace the two literals. Tests should check that the saved account type is still 2, the real-name type is still 5, and mRealType still defaults to 1.